ChoiceTaskThunk is very hard to maintain. Its branches read through opaque names: single-letter fields on the work processor, unnamed types for the work spec and the runner wrapper, a bare `b.a()` where a state check is meant, and `first`/`second` on an address hit. Reviewing the foreground move, or confirming that a pick passes the right values, means guessing what each letter stands for. I want these branches to read in terms of what they handle: locks, running and foreground workers, wake lock, spec state, generation, label and point. Runtime behaviour must stay the same.

ChoiceTaskThunk switches on a variant and unpacks `second` through `fourth` into typed locals. The link branch resolves `entry.link` through LinkResolver and sends internal targets to a callback and everything else to the opener. The foreground branch reads a work spec through `updater.c.e`. If the spec exists and `workSpec.b.a()` is false, it locks `processor.k` and moves the wrapper from map `g` to map `f`. It acquires the wake lock `processor.a` the first time it is null and starts a service intent, then always sends an ACTION_NOTIFY intent. The address branch calls `onPick.invoke(hit.second, hit.first)` and clears the query. All of this works. The only problem is that none of it says what it means.

The real need is in the types these branches touch, and the names follow from them. The processor is becoming TaskProcessor, with `lock`, `running`, `foreground`, `wakeLock`, `context` and a `TAG`. The updater's fields `b` and `c` are typed as TaskProcessor and a WorkSpecStore. The link entry holds a LinkEvent. Once those exist, this file should use them instead of casting into the old shapes. So the work spec becomes Place3, read through `spec(...)` and checked with `state.isFinished()`. The wrapper becomes WorkRunner, and the generational id comes from `IconCatalog2.generationalId` with `workId` and `generation`. Logging goes through `WorkLogger.get().debug(TaskProcessor.TAG, ...)`.

I considered keeping the single-letter accessors and only adding comments. The comments already try to explain `g`, `f` and `k`, and they still leave the reader mapping letters in their head. Renaming the fields themselves removes that step and keeps the comments true. For the API 26 split I call `startForegroundService` directly on the context rather than going through `qx.x`. That helper is probably a thin wrapper around the same call, but I should confirm it does nothing extra before dropping it.

Order and conditions must not move. The lookup and state check stay outside the lock, and the remove from `running`, the put into `foreground` and the wake-lock acquisition stay inside it. The wake lock is still acquired only while `wakeLock == null`. The notify intent is still sent even when `running` held no wrapper. A missing or finished spec still goes to `ey1.q`. In the address branch, `second` maps to `label` and `first` to `point`. Getting that swap wrong would silently pass the arguments in the wrong order, so the new names must keep the same argument positions.

Elsewhere, TaskProcessor's `runningWorker` now has to look in `foreground` before `running`. Otherwise a worker moved to the foreground would vanish from that lookup once this branch removes it from `running`. The LinkEntry type with a LinkEvent field has to exist for the link branch. I still need to check every other caller of the old processor fields and of `LinkResolver.resolve`, now that it takes a LinkEvent and returns Identifiable2.

A test should run the foreground branch against a processor holding one runner in `running`. It should assert that the runner ends up in `foreground`, the wake lock is acquired once across two moves, and the notify intent carries KEY_WORKSPEC_ID and KEY_GENERATION from the generational id. With a finished spec, the test should assert that the misuse path fires and no intent goes out. With nothing in `running`, it should assert that the notify intent is still sent. For the address branch, the test should assert that `onPick` receives label then point and that the query ends empty.